The home icon set builds its outline icons with its own copy of the stroked-path construction: the 24×24 viewport, the grey stroke colour and the 1.8 stroke width. The settings icons already do the same job. Home icons should reuse that definition so the two sets cannot drift apart visually.

Right now `HomeIcons.outline` parses the SVG path string with `PathParser`. It builds a 24×24 `ImageVector` through `imageVectorBuilder` and adds a stroked path with a `SolidColor(Color(0xFFB8B8B8))` stroke and width 1.8f, with no fill. That duplicates the outline construction used for the settings icons. If someone changes the stroke colour or width there, the home icons silently keep the old look. I want a single source of truth, so the helper becomes a one-line delegation to `SettingsIcons.outline(name, path)`. The icon declarations keep calling the private `outline` unchanged. This leaves only the `ImageVector` import needed, and the `Color`, `SolidColor` and `PathParser` imports go.

Before relying on it, I still need to check a few things in `SettingsIcons.outline`. It must be accessible from this object, not private. It must take the same (name, path) arguments. It must produce the same viewport, colour and stroke width. If its parameters differ, home icons would change appearance. A test can pin down this equivalence by building an icon through both paths and comparing name, size and path stroke attributes.